Dialogs across the app are opened with bare numeric IDs such as 137 or 6 passed to DialogManager.show. Nobody can tell which dialog a call opens without looking up the number, and a mistyped number fails silently. Each call should say by name which dialog it opens.

In the kit assembly prep session pick-by-component activity, the filter menu item calls DialogManager.getInstance().show(this, 137), and the pick path calls show(this, 6, params). Several other activities pass the same raw numbers too. Examples are the work order picklist, the restock list, the manage-content screens and kit disassembly. Readers have to know by heart that 137 is the work order picklist filters and 6 is the pick product dialog. The plan is to refer to named constants on DialogManager and leave show's signature alone. It could become an enum, but that would ripple through every caller and through the dialog factory at the same moment. Named int constants change nothing at runtime, so they are the smaller step.

Each constant has to keep exactly the value it replaces, for example DIALOG_WO_PICKLIST_FILTERS = 137 and DIALOG_PICK_PRODUCT = 6. If a value drifts, the wrong dialog opens. The params maps and their keys stay as they are. I'll apply this to every caller, not just this file. A check should confirm that each constant equals its former literal and that the filter and pick actions still open the same dialogs as before.